When booking a Guangdong–Hong Kong bus ticket, the route list labels runs with the station names the user picked in the search form rather than the names the server returns for those runs. On the order screen, the mobile number and contact a passenger types are ignored, and the stored account's details are sent instead. Orders should carry the route's real station names and whatever the user entered, so bookings reach payment with the right data.

After a successful runs response, `NewBusRoutesActivity` passes `data.getDeparture_origin_id()` and `data.getDeparture_destination_id()` to `mAdapter.addBaseData` together with the ticket place. The two names beside those ids, however, come from `busOption`'s area info (`getDepartureStationValue` and `getDestinationStationValue`), so ids and names can describe different stations. I'll take both names from the response via `getDeparture_origin_name` and `getDeparture_destination_name`, which keeps them consistent with the ids. Both click branches, one-way and the outbound leg of a return trip, open `BusOrderActivity` through the two-argument `startActivity`. I'm switching both to the overload that takes an extra `true`. I still need to check in `BaseActivity` exactly what that flag does, and make sure the return-leg flow still behaves. `ticket_place` can still be null if a run is clicked before a response arrives, and I'm not changing that here.

In `BusOrderActivity`, both order builders set locals named `mobile` and `contact` from `storageUser`, hiding the EditText fields. I'll read `this.mobile` and `this.contact` instead, and fix the `check()` comment to match. A Robolectric test should book one-way and return trips end to end. It should change the contact, then assert that the stored order's passengers, run id, date, count, amount and order type match.